The O2O market order list fragment breaks when Android recreates it, for example after process death or some configuration changes. The system needs a public no-argument constructor, and a rebuilt fragment loses its tab title and status filter. The restored tab should show and load the same list it showed before.

Right now OrderO2OMarketFrag has only a constructor that takes a title and a status, and it stores them in mTitle and mStatus. When the FragmentManager restores the pager's fragments, it instantiates them reflectively through an empty constructor. That fails here, and even if it succeeded both fields would be null. The same pattern appears in the other pager fragments: OrderB2CFrag, OrderO2OShopFrag, ProductO2OFrag and the rest. So the fix should be one shared approach in BaseFragment rather than per-class hacks. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already persists and restores for this.

I'll keep the two-argument constructor for existing callers and have it also put both values into the arguments. I'll add an empty constructor. In onViewCreatedFragment I'll read "title" and "status" back before the EventBus registration and list loading use them. getArguments() must never be null, so every creation path other than the system's rebuild through the no-argument constructor, which brings the arguments back, has to go through the two-argument constructor. A test should recreate the fragment and check that mStatus still drives the list request.